The Tencent (GDT) banner worker is out of step with the other GDT loaders: interstitial, native, splash and native-express. It has its own base class and its own names for the server bid token and the win price. The banner worker should sit on the same shared loader base as those, with the same bid-token field and win-price value. That way server-side bidding and win reporting act the same way across every GDT format.

Right now GdtBannerAdWorker extends BaseGdtAdWorker. It decides which UnifiedBannerView constructor to call by checking whether extraParams is empty, and it reports a win with this.winPrice. When an ad is received, it updates the eCPM and then passes bannerView.getExtraInfo() to logReportResponse. The interstitial, native, splash and native-express workers are all moving onto RewardVideoLoader. Each of them picks up the bid payload from s2sBidInfo and sends requestEcpm in sendWinNotification. If the banner keeps its old base and its own field names, it keeps a separate bidding path that the shared loader does not feed.

So I am switching the superclass to RewardVideoLoader. The empty check and the five-argument UnifiedBannerView constructor will use s2sBidInfo, and reportWin will send requestEcpm. The onADReceive hook becomes fillPlacementRequestId(getExtraInfo()), which I expect is the base's way of recording the request id from that extra info; I still need to confirm it behaves as I assume. Keeping BaseGdtAdWorker and aliasing the fields would leave two sources of truth, so I am not doing that. The empty-token case still has to use the plain constructor. A test should check three things: a non-empty s2sBidInfo selects the bidding constructor, an empty one selects the plain constructor, and reportWin forwards requestEcpm and does nothing when bannerView is null.